Reading the cached wallpapers for a category in WallsFragment, and opening the Realm in CategoryCallback, uses hard-to-follow calls such as Realm.B, query.b, a raw RealmQuery built by hand and an odd iterator type, along with a cast on the shared configuration. This should read as ordinary Realm usage with the same behaviour, so the code is easier to maintain.

Right now WallsFragment gets a Realm through Realm.B, casting RealmManager's configuration from Object to RealmConfiguration. It builds a RealmQuery by hand, filters with query.b("categories", categoryName), makes unclear calls like myRealm.d() and myRealm.b(), and gets a raw RealmResults from query.a(query.b, true). It then walks the results with an m_2 iterator, casting each row to WallRealm. What these single-letter methods do is unclear. The intent is plain, though: keep the WallRealm rows whose categories equal categoryName, then copy them into WallsPOJO.

I plan to use Realm.getInstance with the configuration, then where(WallRealm.class).equalTo("categories", categoryName).findAll(), giving typed RealmResults<WallRealm> and a for-each loop. For the cast to go away, RealmManager.configuration needs to be typed as RealmConfiguration. CategoryCallback opens its Realm with Realm.B and the same cast, so it moves to getInstance too. The unused RealmConfiguration, RealmQuery and m_2 imports then go. The copy into plain objects has to stay, because managed rows can't be read once the Realm is closed. A test should check that only rows matching the category come back and that the empty case still yields an empty list.